When I pick a new background colour from the court menu and press OK, the colour is saved, but the board does not repaint; the old colour stays on screen. The board should show the chosen background colour right away when the picker returns.

Today, in the result handling for the background-colour picker, the code writes the returned "int_new_color" into PgCommon.PgInfo.iBackColor. It saves it with save_preferences and refreshes lv_menu's adapter, but it never sets backFlag. The settings-screen branch is the only place that sets it, and its comment says as much. DrawBack further down probably skips the redraw when the court itself has not changed, which is the case when only the colour does. So the new colour goes into preferences but not onto img_back.

The smallest fix is to set backFlag = true in the colour branch, just as the settings case does, so the existing DrawBack path repaints. I'll also correct the comment, since it will no longer be true that only the settings screen sets the flag; it should say what the flag does instead. I still need to check how a cancelled picker result reaches this branch. A test should open the court menu's colour row, choose a colour, press OK, and check that a pixel of img_back now has that colour.